When a driver reopens his submitted identity data from the profile via 查看资料, the form should show what he sent: his real name, and the tonnage spelled by name such as "20吨" rather than a raw value. Otherwise he cannot check or correct his submission. A test should prove this.

The existing test in ProfileJobsTest drives the identity form to submission and checks that the server's authData record holds idcard_name "王五" and both idcard photo URLs. It stops there. It never checks that ModifyUserInfoActivity, started from the profile's btnModify, reads the record back. The tonnage is stored as a value and has to be shown by its name. Related tests around this change follow the same pattern, such as the salary detail showing "汽车吊-25" and the voice screen using tonnageModel 101, so this is probably a shared concern across screens.

I'll extend that test rather than write a new one, because it already leaves the record in the state the real flow leaves it. I'll build the activity with fromProfile(R.id.btnModify). Because loading is asynchronous, I'll await until etRealName reads "王五", then assert that etTonnageModel reads "20吨". The app code that fills these fields still needs a look, and it may have to change for this test to pass.